Wheel-zooming a 2D window does not come back to where it started if some zooms along the way were refused. Today a zoom that would push bounds past what doubles can hold, put a log bound at or below zero, or leave an unresolvable span is simply dropped. So if I scroll out forty notches on the log-x grid demo and only about twenty-six take effect, scrolling in forty notches overshoots the start. I want N notches out followed by N notches in to return the view to its original bounds, however many notches in between hit the limit.

Right now `zoom` computes the new bounds from `factorX` and `factorY` about the user point on each axis's scale. When the result fails `resolved` on either the raw or the scaled values, it does nothing. The old doc comment claims this means zooming back always brings the view back, but that only holds if zooms are undone one for one. A dropped zoom has no effect, yet the matching zoom back still applies in full. So the round trip overshoots by exactly the factors that were refused.

My fix is to remember what was refused. I keep the logs of the unapplied factors in two fields, `owedX` and `owedY`, and have the next zoom multiply its factor by `exp(owed)` before trying. If that zoom succeeds, the setWindowBound call it makes also clears the debt. If it fails again, I add only the new factor's log, because the owed part is still owed. Logs make the sum well behaved over many notches and keep a long run of refusals from overflowing the way a running product might. I reset the debt in `setWindowBound` instead of in `zoom`, so any explicit bound change from elsewhere also clears it. That is right, because owed zoom means nothing relative to bounds someone else has set.

One edge case: zooming back in while debt is owed combines the two. The first in-notches mostly cancel the debt, and the view stays put until the refused amount is paid off. After that the notches apply normally. The demo test should pin this down: 40 wheel notches out and then 40 in on the log-x demo must restore the bounds 0.01, 1000, 0, 100. It replaces the old test that did a single 300-notch wheel each way.